In RefuseResultFunc, a local variable is named TransmitPayload, exactly like its generic type. This breaks Java naming conventions and makes later calls such as TransmitPayload.getResponse() read like static calls on the type. Rename it to ordinary lowerCamelCase so the code is readable and passes style checks, with no change in behaviour.

When the optional is present and has a non-null response, RefuseResultFunc copies transmitPayloadOptional.get() into a local called TransmitPayload and then reads getResponse() from it. Because the variable shares its name with the type TransmitPayload<DefaultSignalMessage>, the call reads like a static method, and a style checker would flag it. The fix is to rename the local to transmitPayload and update its one use. I considered dropping the local and calling transmitPayloadOptional.get().getResponse() directly. I prefer keeping a named variable, since it matches how the neighbouring handlers are written.

The same pattern shows up in JoinResultFunc, ResumeStreamFunc and EchoResponseFunc, and as MessageSendFuture in SendMessageOnSubscribe, so I rename those too for consistency. This is a pure rename within method scope, so a test needs only to confirm that the code still compiles and behaves the same. I leave the null-check comments alone.